The image preview screen and many other screens call the gallery pager adapters and the image loader through one-letter names such as GalleryWidget.a, c and d and com.a.a.i.a(...).a(). Nobody can tell from these calls what they do, such as attaching a page listener or freeing cached images. These calls should read clearly by intent, and screen behaviour should stay exactly the same.

ImagePreviewFragment.initView picks one of two adapters. The first, d, is for remote images and gets imagesPath plus a list of enlarged URLs of the same size. The second, c, is for local paths. It then registers a FragmentPageListener through a(...) so that imageIndex follows the pager. onDestroy calls com.a.a.i.a(getActivity()).a(), which frees the loader's in-memory cache. None of this is readable without opening the library. I will give the types and methods descriptive names: BasePagerAdapter, UrlPagerAdapter, FilePagerAdapter, setOnItemChangeListener, and ImageLoader.getInstance(...).clearMemoryCache() and displayImage(...).

A partial rename breaks the build, so every caller has to move at the same time. That includes ImagePreviewActivity and the many tasks and adapters that display images. FragmentPageListener, and probably ActivityPageListener, must implement the renamed OnItemChangeListener and override onItemChange. LoadHospitalTask builds its loader with new and calls b(...). I still need to confirm that getInstance plus displayImage behaves the same there, and that the file overload with a transform in AvatarUploadTask is kept. A test should check three things. Rotating the screen mid-gallery restores the same page. The network flag still selects the URL adapter or the file adapter. Leaving the screen still clears the memory cache.